The event screens compare product types against bare numbers such as 27, 8, 21, 7 and 44. This happens in the all-session adapter, the event view models and the analytics models. Readers have to guess which product each number means, and the values can drift from the shared definitions. Each check should name the product type it means, with behaviour left unchanged.

The all-session adapter chooses how to show event time by comparing data.productType with 27 and with 8. For 27 it shows the start date and time and sets the reattempt and certificate button states. For 8 it shows the end date prefixed with k222. The click handler in DCEventAllSessionAdpVM repeats the same 27 and 8 checks, and other view models hard-code 21, 7 and 44 for sessions, events and sponsors. A shared DQProductType enum already exists in the grandround constants package. I will compare against WEBINAR.numVal and CME.numVal rather than add a local constant in this module. That gives one source of truth across the project.

This is a pure rename, so the enum's numVal for WEBINAR and CME must be exactly 27 and 8, and I need to confirm that before swapping. The same goes for EVENT_PROGRAM, EVENT and SPONSOR against 21, 7 and 44 in the sibling files. I will leave the explicit 27 passed to DCNavigateTo.screen as a possible follow-up. A test should check that a productType of 27 still renders the start time and 8 the k222-prefixed end time.